The live list and live replay adapters still use the base list adapter's `mContext` field. Every Glide load, string lookup, colour lookup and activity start in them goes through it. These adapters need to use the context that the shared list-adapter base is now meant to provide, so the live screens build and run against it. Nothing visible should change: the same images, status labels, follow/followed text and colours, and the same tap from a shop logo to the live home page with the same extras.

Today `LiveListAdapter` binds each row through `mContext`. It uses it for Glide loading `photo` and the shop `logo`. It uses it for the "n人围观" and "n开始" strings in the live and not-started states, and for the follow label's `关注`/`已关注` text and `color_FF725C`/`color_666666` colours, both on bind and in the toggle callback. `startLiveReplayActivity` also uses it to build the intent, to read `直播主页` for the "title" extra, and to call `startActivity`. `LiveReplayAdapter` leans on `mContext` the same way for its images, strings, the goods `GridLayoutManager` and `LiveGoodsAdapter`.

The need comes from the shared base. These adapters should take their context from what `BaseListAdapter` is probably going to expose as `context`, not from the `mContext` field. One detail matters here. The class header declares `context: Context` as a plain constructor parameter, not a `val`. Kotlin only lets initializers see such a parameter, so inside `onBind` and `startLiveReplayActivity` a bare `context` can only mean an inherited member. That means the rename only resolves if the base really offers a member named `context`. I still need to confirm that in the base adapter before relying on it.

I could instead make the constructor parameter a `private val` in each adapter, or keep a local `mContext` copy. Both would duplicate state the base already holds, and every subclass would have to repeat them. Reading the one inherited property keeps all adapters on a single source. It is a mechanical substitution, so row logic stays exactly as it is. The status branches on `"0"`/`"1"`/else stay the same. Live items still set and then hide their watcher text. Replay items still get `TimeFormatUtils.format` of `startTime`. The `subscribeStatus` bookkeeping still changes only when `isSuccess` is true.

Two edge cases depend on which object the base hands back. `startActivity` from a non-Activity context needs a new-task flag, and Glide ties request lifecycle to the context it is given. If the base's `context` is the same object that used to sit in `mContext`, both behave as they do now. If it were, say, an application context, the logo tap could fail at runtime. So I need to check that the base stores the constructor argument unchanged. The `String.format` calls are unaffected apart from the receiver. The "n人围观" format is still fed `endTime`, which I'll leave alone here.

Beyond these two adapters, every other `BaseListAdapter` subclass that still reads `mContext` needs the same update, or the build breaks once the field goes away. I should search the whole project for `mContext` on adapter subclasses rather than trust that these are the only ones.

A test should pin down that binding an item with status `"1"` shows the "n开始" text built from `startTime`. It should check that status `"0"` sets LIVING and hides the description. It should check that `is_subscribe` `"0"` gives the `关注` label in `color_FF725C`, and that a successful toggle flips it to `已关注` in `color_666666`, while a failed one leaves it unchanged. Tapping the shop logo should start `LiveReplayActivity` with "title", "status" equal to "0", and the item's `shop_id`. On the replay side, each bind should still create a fresh goods adapter and reset the toggle label to `展开`.